The buy-coins list shows the wrong picture on each row. The row image is loaded using the reward's coin amount instead of its image, so rows show a broken or unrelated drawable. Each row should show the picture that belongs to that reward.

Right now onBindViewHolder in CoinsAdapter passes items.get(i).amount to setImageResource. That value is a coin count, not a drawable id, so Android either fails to find the resource or happens to find some unrelated one. The class comment repeats the same mistake, saying the image comes from the amount field. The fix is to bind from the reward's image field and correct the comment to match. The title still comes from label, and the buy button listener is unchanged.

The reward item class probably needs an image field that holds a drawable id, with the code that builds the list filling it in. I still need to check those other files. Using amount as a resource id is never valid, so reading a dedicated field is the only sound option. A test should bind a row and confirm that the ImageView shows the drawable from the item's image, not anything derived from amount.